The chat history screen has several problems. Scrolling to the top while a page is still loading can start the same page-load more than once. A failed history request leaves the loading indicator on screen, and the lost page never gets retried. The "no data" label appears after every successful load, even when messages are showing. Also, the message echoed into the list after sending is read from the input box when the reply arrives, so it may not match what was actually sent. Paging should be reliable, the empty label accurate, and the echoed message faithful.

Right now the scroll listener checks `isLoadMore` when the list is idle at the first item, then increments `page` and calls `loadUserChatData()`. It never clears the flag. So every idle event at the top can fire another request for the next page while one is still pending. In `GetGoogleChatHistory`, `onError` only shows a toast or the force-download dialog. `loadUserMoreMessage` stays visible, and `page` stays advanced past a page that never loaded. `onSuccess` sets `txtUserNoDataList` to visible every time, whatever came back.

I'll clear `isLoadMore` at the moment the load is triggered, so only one request can be in flight. On error I'll hide the progress view. If `page > 1`, I'll step `page` back and set `isLoadMore` true again, so the next scroll to the top retries the same page. I leave page 1 alone because it is the initial load, not a scroll-triggered one. I still need to check that the success path sets `isLoadMore` back to true when more pages exist; probably it does from the response. For the empty label, I'll set its visibility after `messages.addAll(list)`: visible only when `messages` is empty, gone otherwise. Basing it on the whole list rather than the page means an empty later page doesn't show the label over existing history.

For sending, the callback builds the local `ChatsMsg` from `userMsgEditText` when the response arrives. If the user has typed more by then, the echo is wrong. I'll capture the untrimmed text in a `sentText` value before the request. The trimmed version goes to the server and the untrimmed one into the local model, which keeps the existing untrimmed-echo behaviour.

Tests should cover:
- repeated idle events at the top produce a single page request;
- a failed page-2 load restores `page` and allows a retry;
- the empty label shows only when there are no messages at all;
- editing the input mid-send doesn't change the echoed message.